The live connect screen sets up its SDK callbacks and can start an interactive-live request without initialising the SDK itself, so it depends on something else having done that first. It should initialise the SDK on its own, and its pre-connect network check should be readable.

In onCreate the screen creates a LiveSDKBiz, calls resetCB, and then installs interactiveClientCb through setGalnefenInteractiveClientCb. It never calls initSDK. Later, the connect path checks the network through NetworkUtil.a. If that passes, it sets isConnecting and calls sendInteractiveLive. Whether the callbacks and the request work therefore depends on the SDK already being initialised somewhere else. The name "a" also says nothing about what it checks.

I will call sdkBiz.initSDK() first, then keep the order reset, install, as the comment states. Initialising lazily just before sendInteractiveLive would come too late, because the callbacks are set up earlier. I still need to check whether initSDK is safe when the SDK is already initialised, since this screen can be recreated. For the check, I will call NetworkUtil.isNetworkAvailable, which I still need to confirm exists. Any other callers of NetworkUtil.a need a look too.

Tests should pin down two things. First, initSDK runs before resetCB and setGalnefenInteractiveClientCb. Second, with no network, isConnecting stays false and no request is sent.